The binding for the work-type fragment looks up its child views through `R.ViewIds.*` constants. The generated `R` class exposes view identifiers under `R.id`, so these references are wrong. The binding should find the same five views, using the standard resource ids, so the layout binds correctly and the project compiles.

Right now `bind` walks through five child views in order: `et_work_ad`, `rv_work_list`, `til_work_add`, `tv_work_hint` and `tv_work_switch`. Before each `findChildViewById` call it sets `id` from `R.ViewIds`, and if a lookup comes back null it breaks out of `missingId` so the error can name that view. View identifiers live in the nested `R.id` class, so `R.ViewIds` most likely does not resolve. Other code in the project defines its own `ViewIds` holders, but those sit in separate packages and are not part of `R`. I could add an alias, but the `ViewIds` holders here read `R.id` directly, so I'll point these five lookups at `R.id.<same name>` and leave the order, the view types and the break-on-null flow as they are.

The same mistake shows up in other bindings, and those need the same fix. I also still need to check that each of the five names really exists as an id in the layout. A test should inflate the layout, run `bind`, and check that all five fields are non-null and that a missing view produces an error that names the right id.